The fund subscription panel no longer builds against its base form and page classes. Its overrides and helper calls still use old names for dialog results, input reset, page title, view events, the code watcher, request building and reply handling. It also reads the fund company code and the app state under names that do not exist. As a result the subscription screen cannot ship: typing a fund code, choosing from the 936 list, confirming, and the 532/540 requests never run. The panel should compile and behave exactly as before, working against the base classes as they now are.

The panel extends FundBusinessForm, which extends BasePage. It marks several methods with @Override: resetInput, onResultCode, onViewEvent and addCodeWatcher. It calls inherited helpers by name: showMessage for the title, buildFundInfoRequest for 530, checkAnswerNo for 532, and finishResponse after a reply is parsed. In buildFundBalanceRequest it puts fundCompanyCode under JJDJGSDM. The base classes have moved on. FundBusinessForm builds its own requests from companyCode. RepayPage, another BasePage subclass, now overrides handleEvent, and BasePage gains a handleResult that refreshes the form's spinners for the packet's action. Every @Override that no longer matches a base method is a compile error, and so is every stale call. Nothing in the panel's logic is wrong; only the names have drifted.

The fix is to use the base classes' current names throughout and keep every body as it is. resetInput becomes resetInputs. onResultCode becomes onActionResult, and the getEditValue javadoc follows, since it says where the 936 pick comes back. onViewEvent becomes handleEvent, and so does its super call in the default branch. addCodeWatcher becomes attachInputWatcher, both the override and the call on the amount field. showMessage becomes setPageTitle, and the helpers become buildFundListRequest, readAnswerNo and handleResult. fundCompanyCode becomes companyCode, the field the base form already uses. I could add old-named shims in the base classes instead, but that would leave two names for one hook. A shim that is only a plain method, with nothing overriding or calling it, would also never be reached. Renaming at the call and override sites is the honest fix.

The panel also refers to the app state as AppHelper when it titles its dialogs. The base page offers the same singleton only as tradeInfo. So I give the panel a field named AppHelper, set to AppState.getInstance(), with a note that its dialogTitle heads the form's messages. This is the smallest change that keeps those lines as they are. Renaming each use to tradeInfo would also work, but it touches more code for no change in behaviour.

Some things still need a look before I trust this. I need to check that buildFundListRequest and readAnswerNo really exist in FundBusinessForm with the same packet parameter. I need to check that setPageTitle takes three strings. I also need to confirm that the base form dispatches dialog results to onActionResult and events to handleEvent. If the dispatching code calls a different name, the renamed overrides would compile but never be invoked. The 1104 confirm and the 936 selection would then silently stop working. That is a worse failure than a build error.

The order of steps in the reply handler must stay the same. The per-function step for 530, 532, 540 or the history request runs first. handleResult runs next, and then initData inside its try. handleResult now refreshes spinners for the packet's action, so initData still runs after the lists are refilled. resetInputs must still clear lastInputCode, so the code watcher fires again for a code it has already seen.

A test should first pin down that the panel compiles. Then a 1104 event should reach confirm, and any other event type should reach the base handleEvent. A 936 result with an index should set the chosen row. A 532 request should carry JJDJGSDM equal to the base form's companyCode, along with FUNDCODE, BALANCE and EXPDATE. After resetInputs, lastInputCode and fundCode should both be empty. Finally, the amount field should keep its six-character limit and have the code watcher attached.